The shared MVP base activity does not line up with the real Mosby and Android support-annotation APIs. Its superclass, type bounds, nullability annotation and resource class all use names that are unclear, and the resource class comes from a third-party package instead of the app's own. New screens need to extend this base and build cleanly, with correct nullability hints and the app's own resources.

Right now BaseMvpActivity takes its view and presenter bounds from f_2 and e_2 and extends b_2, all from the Mosby mvp package. It marks the onCreate bundle with android.support.annotation.aa and imports R from com.anthonycr.grant. None of these names say what they are. A subclass that uses the real Mosby contract, with an MvpView-based view, an MvpPresenter and a @NonNull createPresenter, probably won't resolve against these bounds. I want the generics to read MvpView, MvpPresenter<V> and MvpActivity<V, P>, the annotation to be @Nullable, and R to be com.zenlaro.client.R. That way any resource lookups in the class hit the app's own ids.

I'm not adding a shim or aliasing the odd types, because the sibling LCE base activity is being moved to the real Mosby names in the same way. The onCreate behaviour stays as it is: it sets created and registers the activity with the app-wide tracker. In the LCE class, a method named a() turns out to be getErrorMessage. Any other overrides in this class with unclear names still need checking against the actual MvpActivity signatures, as do the remaining R references. The test I care about is that a concrete subclass with a real presenter compiles, builds its presenter, and still registers on create.